ProductsClass carries its own private copies of the small database helpers: one that prepares a parameterised statement, one that reads the first column of the first row as a trimmed string, and one that reads it as a double. GlobalFunctions already has equivalent helpers, but they are private. Two copies of the same logic can drift apart, and a fix made in one place never reaches the other. ProductsClass should use the single shared set of helpers. Every product lookup, stock calculation, barcode check and delete should behave exactly as it does today.

Right now ProductsClass has three private static helpers. `prepare` throws an SQLException with a Greek "no connection" message when the connection is null. Otherwise it binds each parameter with `setObject` at index i + 1. `getFirstString` opens a connection, runs the query, and returns the trimmed first column, or "" when there is no row, the value is null, or anything throws. `getFirstDouble` does the same but returns the double from the first row, and 0 otherwise. Both close the connection in a finally block and swallow any close failure. GlobalFunctions has a `prepare` with the same null check and message. Its `getFirstDouble` and `getFirstString` are built on a common `getFirst` and return 0 or "" for a missing or unusable value. All three are private, and that is the only reason ProductsClass keeps its own copies.

The cleanest fix is to delete the copies in ProductsClass and call the GlobalFunctions versions. To do that I widen those three methods in GlobalFunctions from private to package-private. That is enough if both classes share a package, and I still need to confirm that they do. If they don't, the calls won't compile and the helpers would have to be public. I'd rather not make them public unless I have to, because package-private keeps these raw-SQL helpers inside the package. The other option would be to move the helpers into ConnectionsClass or a new utility class. That means more churn for no gain, since GlobalFunctions already owns them.

Most of the work is mechanical. `executeUpdateOn`, `getLookup`, the barcode and location lookups, the order and product reads, and the inner `delete` all still handle their own connection and only need `GlobalFunctions.prepare`. Then every `getFirstDouble` and `getFirstString` call gets the prefix too. That covers the item reads such as `getProductID` and `CheckifSKUExists`, and `mt_getEverything`. It also covers the discount fallback, the barcode generator's duplicate check, the async barcode task, the `aposhop` existence check in the save task, and the movement checks before a delete. None of the SQL or parameter lists change.

The behaviour I need to keep is in the edge cases. `getProductID` casts the double to int, so a missing product must still come back as 0. `CheckifSKUExists` and the duplicate-barcode checks rely on "" meaning there is no row. A row whose value is NULL must also give "", which the shared `getFirstString` does by mapping a null value to "". The shared versions pull a generic Object and test it with `instanceof Number`, while the old ones called `getDouble` and `getString`. So a numeric column that the driver returns as something other than a Number would probably now give 0. The SUM in `mt_getEverything` returns NULL when there are no matching rows, and that should still come out as 0. Whether the shared `getFirst` closes its connection and swallows exceptions the way the old copies did still needs a look in GlobalFunctions.

No file other than GlobalFunctions should have to change for ProductsClass's sake. I should still check the `ResultSet` and `PreparedStatement` imports in ProductsClass after the deletions, since some remaining methods still use `ResultSet`.

For tests, running against a test database, I'd pin a few results. `getProductID` should return 0 for an unknown code. `getProductAPPERIGRAFI` should trim its result. `CheckifSKUExists` should be true and false as expected. `mt_getEverything` with no reservations should return the stock alone. The barcode generator should reject a barcode that already exists. I'd also check that a null connection still fails with the same message through `executeUpdateOn`.